The web view client that tracks page-load failures and handles SSL errors relies on helper classes with unclear names, such as t_2 and O_2, for its null checks, string comparisons and collection casts. Its warning and error logging goes through the AppLog e$default and w$default entry points with a magic null and 4 tacked on. Nobody can read these calls without looking up what the helpers do, and that makes the SSL and load-tracking logic hard to review. The client should express these operations with the standard Kotlin runtime and logging calls a reader already knows. Behaviour must stay exactly the same.

Today the client does four things. onReceivedSslError picks a message resource by error code, logs it, and shows a dialog that the user cannot cancel; the handler is cancelled only when OK is tapped. The two shouldOverrideUrlLoading overloads log the URL. onReceivedError and onReceivedHttpError record a URL in failedUrls, but only when it equals view.getUrl(). onPageFinished removes the URL from failedUrls and treats a successful removal as a failure. All of that logic is fine. What gets in the way is the vocabulary: t_2.e(view, "view") for parameter checks, t_2.a(x, y) for equality, O_2.a(failedUrls) before calling remove, and AppLog.e$default / w$default with trailing null, 4, null.

The calls read clearly once I match each one by its shape. t_2.e takes a parameter and its name at method entry, so it is the Kotlin parameter null check, Intrinsics.checkNotNullParameter. t_2.a takes two nullable values and returns a boolean that guards adding a URL, so it is Intrinsics.areEqual. O_2.a wraps failedUrls so that remove can be called on it, which fits TypeIntrinsics.asMutableCollection. The $default logging calls pass 4 as the default mask, which means the third argument, probably a throwable, takes its default. The plain AppLog.INSTANCE.e(tag, msg) and w(tag, msg) should therefore be the same call. The d calls in this class already use that two-argument shape, but I still need to confirm that e and w have a matching overload and don't just compile against a different signature.

I am choosing the standard kotlin.jvm.internal names over two other options. One is dropping the checks entirely. That would change behaviour: a null view or handler would fail later and with a different error, or not fail at all. The other is writing local helpers, which would only replace one set of unclear names with another. The same mapping is needed in other classes too, such as the scheme URL parser and the preferences class, which use t_2, the I4 and h5 helpers, and a k_2 constructor marker. Doing this file by file with the same real names keeps the project consistent. I should also check whether anything else still imports the Y4 helpers once I'm done.

Edge cases I want to keep exactly as they are. In onPageFinished, remove must still report whether an entry existed, so a URL that recorded an HTTP 404 gives isSuccess false once and then starts clean. areEqual must still accept a null view URL on one side and return false without throwing, because the surrounding code deliberately allows a null view. The errorString selection and the dialog stay as they are, and so does the rule that proceed is never called. The message text passed to the logger must be built exactly as before. Only the call that receives it changes.

Nothing else in this class needs to move. The imports change, and the now-unused helper imports go away. The urlString != null guards are redundant after toString(), but I leave them as they are so the control flow stays the same.

For tests, I would pin down the observable contract. Calling shouldOverrideUrlLoading or onReceivedSslError with a null view or handler should still throw, naming the parameter. An HTTP error on the page's own URL followed by onPageFinished should report isSuccess false, and a second onPageFinished for that URL should report true. An error on a subresource URL should leave the page successful. A null request should record nothing. The SSL path should log at error level and call handler.cancel only after the dialog is confirmed.